Songs downloaded from an album page should carry that album's cover art in their MP3 tags. Today the embedded picture is junk bytes rather than a usable JPEG. The art should survive being saved with the app's stored values and come back intact.

In the album adapter, each album's art is compressed into a byte array, bitmapdata, and saved through MusicApp.putValue under "albumart" plus the trimmed album id. It is saved as bitmapdata.toString(). On a Java byte array that is only the type-and-hash identity string, not the image data. The download service later reads that value back and calls getBytes("UTF_8") on it, then passes the result to id3v2Tag.setAlbumImage as image/jpeg. So the tag gets the bytes of that identity string. Even if the real bytes were stored, a raw-bytes-to-String round trip through UTF-8 would mangle the JPEG.

I plan to store the art as Base64 text with Base64.DEFAULT and decode it with the same flag on the reading side in DownloadService. That keeps the value a plain string, which the storage probably expects. The class comment should also mention the Base64 JPEG format. A test should download a track and check that its embedded album image matches the JPEG bytes the adapter produced. It should also check that this still holds after an app restart, when values are read back from storage.